When a reader taps a book that the store serves in the web viewer, the shelf plays its open animation: the cover grows and the fade, loading and store cover layers are shown. On returning to the shelf, these grown cover copies and overlay layers can remain on top of it, so the shelf looks stuck mid-open. After the open, the shelf should look as it did before: no leftover cover copies and no visible fade, loading or store overlays. The web-viewer open should also get its own test that checks this.

Today the shelf's reset after an open only clears `item_overlay` and hides `item_overlay` and `non_overlay`. The open path (`DelegateViewer.openViewer` and the web viewer's open) copies the cover into `origLayout` and `viewer_layout`. It also shows `animGroup`, `contents_layout`, `animation_layout`, `viewterLoadingLayout` and `store_viewer_overlay`. Nothing in that reset undoes those, so once the web viewer activity is started and the user comes back, the copies and layers are probably still there over the shelf.

I'll extend the same reset in `BSFragmentActivity`. I considered undoing each layer inside each open path, but the reset already runs at the end of the open, so one place covers both the native and web viewer opens. For the two containers I'll clear any running animation and remove all child views, since they only hold throwaway copies. For the layered views I'll clear the animation and set them to `GONE`, not `INVISIBLE`, so they take no space or touches. Clearing the animation first matters: a fill-after animation could otherwise keep drawing a view whose visibility I just changed. The name `viewterLoadingLayout` looks misspelled, but it is the existing id and I'll use it as it is. I still need to check that no other path expects these layers to stay visible after this reset runs.

On tests, `ShelfPagesTest` currently has `aWebViewerBookOpensInTheWebViewer`. It starts `BookDatabase` and `DomainListManager`, builds a `BookTitleModel` with publish type "2", runs `AfterReadingLauncher` through `RunnableDispatcher` with 24, and checks the started `WebPageViewComposeActivity` intent. That intent carries the BinB URL, `From_Binb_Viewer` and `Contents_Id`. Since that scenario now needs more setup and more assertions, I'll move it into its own test class, `WebViewedBookOpenTest`. I'll drop the imports that only it used, and point the class comment of `ShelfPagesTest` there.

The new test should keep the intent assertions. After idling the main looper, it should also check that `origLayout` and `viewer_layout` have no children and that the five overlay views are `GONE`. That pins down the visible leftover I'm fixing.